The drawer's apps view has fallen out of step with the rest of the launcher. The folder, apps-grid and options-menu code it calls into now use different method and class names, so this view no longer builds against them. Nothing should change from the user's side. The options menu should still offer sort, new folder and hide apps with the same icons. Closing the drawer should still tidy up and reset any open folder and the grid. Back should still leave folder edit mode or close the folder as it does today.

Today DrawerAppsView builds its options menu by attaching MenuSortAppsListener, MenuNewFolderListener and MenuHideAppsListener through setListener on each MenuBuilder item. When the apps are hidden, it dismisses popups on the open folder, then calls exitEditMode and closeImmediately on it. It then flushes, ends edit mode and resets the grid, and calls appsGrid.refresh(true, true, false). The back handling calls exitEditMode or close on the open folder. Across the surrounding code these names have moved. UserFolder exposes closeFolder and dismissFolder and tracks open state through isSelected and setSelected. DrawerApps uses setState, refreshContent and similar renamed members. So this view is calling members that no longer line up.

I am keeping this a pure rename with no change in behaviour. For the menu, I wire each item with setFilter and the matching action objects: DrawerRefreshAction for sort, AddUserFolderAction for the new folder and AppListSelectAction for hide apps. Each still takes this view, and the string and drawable resources stay as they are. For the folder calls, exitEditMode maps to setNormalMode. The immediate close in hideApps maps to dismissFolder and the animated close on back maps to closeFolder. The grid rebuild becomes refreshChildren with the same three boolean arguments. The order of calls in hideApps stays intact, because the comment there relies on the rebuild happening after resetState.

The pairing of the two closes is the part to get right. closeFolder clears the workspace's open folder every time and runs the close animation when the folder is selected or an animation is pending. dismissFolder is documented as clearing the open folder only when something is open. Swapping them would put an animation into hideApps or skip clearing on back. I should check that setNormalMode really matches the old exit-edit semantics, since the back path relies on isInEditMode afterwards.

The imports must follow the renamed menu classes. Other callers of the old names probably need the same sweep. A test should open the drawer with a folder in edit mode and press back twice to confirm edit mode ends first and then the folder closes. Hiding the drawer with a folder open should leave no open folder and a freshly rebuilt grid, and each menu entry should still trigger its action.